The run classes that extend CharacterInfo use different names for the same operations. The duplicating override is called cloneNode in one subclass, deepClone or deepCopy in others, createCopy or copy elsewhere. The helper that carries the base state over has four names too. Setting a run's character format and reading it back also uses names that differ from place to place. This makes the code hard to follow and easy to break when a subclass is added. Each of these operations should have one consistent name across the hierarchy and its callers, with no change in behaviour.

Today ParagraphListMarker overrides the base duplication hook as cloneNode. It builds a new marker for the same paragraph and hands it to copyStateTo. Its siblings do the same work under other names: FootnoteReference and BookmarkMarkerNode use deepClone, FrameLayout uses deepCopy, SizeField uses createCopy, and AbsoluteTab and ControlCharRun already use copy. The state helper varies in the same way, between copyStateTo, copyPropertiesTo, copyFieldsTo and attachCopy. Inside the marker, the label, shape and separator runs get their RunFormat through setCharProps and read it back through getFormat. The marker also calls this.getFormat().getOwner() for its own owner lookup, so one accessor name serves two jobs.

I want to settle on copy for the override and copyTo for the helper, since some subclasses already use those names. The run format will be set with setFormat and read with getRunFormat. That leaves the marker's own this.getFormat() free for the owner lookup. Those calls keep that name, so every PropertyFactory.create call still gets the same owner argument.

Because cloneNode carries @Override, renaming the base method breaks every subclass that still uses an old name. So the whole hierarchy has to move together. That includes FrameLayout, FootnoteReference, FootnoteReferenceRun, BookmarkMarkerNode, SizeField, BreakRun and TextPortion, which still call attachCopy, and the rest. Callers move as well. RunChainMerger clones bookmark ends with deepClone. FormulaAligner and RunLayoutBuilder read a neighbour's format with getFormat. The getTypeCode, getKindCode and getStyleIndex overrides, and the getKind/getCode checks in DocumentLayout2 and FormCheckBoxRun, are part of the same cleanup. I could keep the old names as thin forwarding wrappers to shrink the change. I am not doing that, because the point is one name per operation, and wrappers would keep both spellings alive for overrides and calls.

In this file, most of the work is replacing setCharProps with setFormat and replacing run.getFormat() with run.getRunFormat(). That covers the CTL and font checks in the label loop, applyRunRevision's border comparison and the strike propagation between neighbours. One spot needs a closer look. In the ShapeRun branch, the height computation still reads run.getFormat().getTextLayout() two statements after the new setFormat call. I need to confirm that this still resolves to the format just set, and is not some other accessor after the rename. If it isn't, it should become getRunFormat like the others.

The logic itself must not shift. The label's format is rebuilt with the second PropertyFactory.create only when hasNumbering is true, meaning a font check turned CTL off or found a font name. The separator gets its border from applyRunRevision before the strike step, so the strike step starts from a format that already has the border. The strike is copied only when both resolved neighbour formats have a non-zero strike, and the method returns early when both neighbours are null. The copy in ParagraphListMarker still builds a new marker from this.paragraph and copies the base state into it.

Tests should pin down that behaviour stays the same. A copied ParagraphListMarker should match the original in its base fields. A numbered label whose font fails the CTL check should come out with CTL off. A separator between two struck runs should take the strike, and one next to an unstruck run should not. The separator's border should match the revision format. Beyond that, the compiler checking every override against the renamed base methods does most of the work.